In the confirmation dialog of the gravity animated button, the code that fetches the OK and Cancel buttons carries explicit casts to Button that the compiler and IDE flag as redundant. That is lint noise, so these warnings should go away, with the dialog keeping exactly the same look and behaviour, as part of a wider warning cleanup.

Inside the dialog's onShow callback, the positive and negative buttons are fetched with alert.getButton(AlertDialog.BUTTON_POSITIVE) and alert.getButton(AlertDialog.BUTTON_NEGATIVE). Each result is cast to Button before it is stored in buttonPositive and buttonNegative. getButton already returns a Button, so the casts do nothing at runtime and only trigger redundant-cast warnings. I drop the casts and leave the assignments as they are. The drawable loading, the setBounds shift by half the intrinsic width, and the setCompoundDrawables calls all stay the same.

I could also replace the deprecated getResources().getDrawable(...) calls, which are probably flagged too. That would change how the drawables are resolved, though, and it belongs in a separate, deliberate change. This edit stays purely cosmetic. One thing I still need to check is which AlertDialog class is imported, because the cast is only redundant if that class's getButton returns Button. Other files get the same kind of cleanup. A test only has to confirm that the project compiles and that the dialog still shows its OK and Cancel icons.